Clicking a balance in the monthly balance chart should open the balance's transaction list inside the balance container. Right now it opens the generic container screen instead, so users never reach the transactions for the balance they clicked. The click should go to the transactions view.

Right now BalanceClickListener.onClick reads the MonthlyBalanceViewModel it holds and asks viewModel.screenManager to show BalanceContainerFragment in R.id.balance_container, replacing whatever is there. The aim is for that click to land on the transactions view for balances, which is FenreRaBalanceTransactionsFragment. The simplest fix is to pass that class to showFragmentInView in place of BalanceContainerFragment. I keep the same container id and the same screenManager call, so only the destination changes. I also change the import and the class's Javadoc so they name the new fragment.

This is a binding class, so the other files that are changing probably include its layout or source. I still need to check that FenreRaBalanceTransactionsFragment exists in app.fenrera and can be created the way showFragmentInView expects, most likely through a no-arg constructor. I should also look for any other place that still opens BalanceContainerFragment for this flow. A test should confirm that clicking the balance puts FenreRaBalanceTransactionsFragment in R.id.balance_container.